When a signed-in customer whose account the server no longer recognises opens the cart and syncs it, the loading indicator never goes away. That blocks the screen and makes checkout look stuck. Checkout can hang the same way after its request completes. Reopening or refreshing the cart can also leave stale image URLs from the previous pass. The spinner should stop in every branch, and each rebuild of the cart should start fresh, so the user can always see the cart and move on to checkout.

Today the loading flag in GlobalVariables.loadingHelper is cleared only by the image-download runnable started from setImgUrlText, once every image URL is queued. In the cart sync callback, setImgUrlText runs only when the response carries a non-empty customer id. For a customer the server no longer knows, the id is empty, so no image thread starts and Loading stays true for good. I add an else branch there that calls stop() directly. I don't move the stop out of the image path, because for the normal case loading should last until the images are queued. The checkout callback proceeds to SodaifCheckout whatever the response held, and nothing on that path clears the flag either, so I stop the loader right before calling it.

ImgURLs is written by the background image threads and read by downloadImage_callback on the main thread, so I wrap it in Collections.synchronizedList. It is never reset today, so a second setImgUrlText call appends to the old URLs. I clear it at the start of each build. CartsOfflineActivity has the same field and build method, so it gets the same two fixes. A test should save a customer with a non-empty id locally, refresh the cart, wait for Loading to drop, then tap checkout and assert that the next activity starts with Loading still false.